Radio-button rows such as LocaleRadioRow, RadioRowView and the radio row built in MultiTypeAdapter colour their buttons through an older helper in ThemeUtils3. I want every radio row to use the one shared radio-colour routine, and the old helper retired, so radio colouring has a single path.

Right now ThemeUtils3.applyRadioColors takes a RadioButton, an unchecked-ring key, a checked-fill key and a RenderHost. It resolves both through Theme.getColor and passes them once to setColor. It is the only reason ThemeUtils3 imports RadioButton. The same colouring is probably meant to live in the bindRadioColors routine, which has the same argument shape, so keeping both invites drift. Before deleting the old helper I need to check that bindRadioColors exists and honours the same key order.

Keeping applyRadioColors as a thin delegate would leave two names for one job, so I would rather move every caller over and drop it along with the RadioButton import. The known callers are LocaleRadioRow, which passes a null provider, MultiTypeAdapter and RadioRowView. Each one keeps its arguments and changes only the call. I still need to search the project for any other caller. A test should check that a button built through each row gets the same unchecked and checked colours as before, including when the provider is null.